Every tap on a word button in the Group1 pronunciation screens (P, and likewise J, K, L, N, O, Q, U, W, X, Y, Z) creates a new MediaPlayer that is never released. A user who taps through a list of words, or opens and leaves these screens repeatedly, piles up native player instances. This wastes audio resources and can make later playback fail. Each clip's player should be freed once the clip finishes. The current player should also be freed when the screen is closed. Tap-to-play behaviour should stay exactly as it is now.

Right now each handler in this activity, such as panel, partition or publicist, calls MediaPlayer.create with its raw resource, stores the result in the field mp and calls start. As the comment in panel says, create returns a player that is already prepared, so nothing else happens. Nothing ever calls release. The field only keeps the most recent player, and each tap overwrites the reference to the previous one while its native resources stay allocated. The activity has no lifecycle hook that cleans up either, so leaving the screen strands whatever was last created.

The root cause is simple: the player's lifetime has no owner. I see two possible fixes. The first is to reuse a single player, resetting it and loading a new data source on every tap. That would mean changing every handler into a reset and setDataSource sequence using resource file descriptors, with prepare and its error handling, and it would change behaviour when clips overlap. The second is to keep create plus start and let each player release itself when playback completes. I am taking the second. It adds one line per handler, keeps each handler's shape, and frees every player once its clip finishes, including players that mp no longer points to. A method reference to MediaPlayer::release fits the OnCompletionListener signature directly, because the listener receives the finished player.

The completion listener alone does not cover the case where the user leaves mid-clip. For that, I am overriding onDestroy to release mp when it is non-null, and calling super.onDestroy afterwards. The null check is needed because a user who opens the screen and leaves without tapping anything never assigns mp. One subtle case is that mp can still point to a player its completion listener has already released. I should confirm that calling release again on such a player is harmless on the API levels the app targets. Rapid taps still start overlapping clips, exactly as today. This change only makes sure each of those players is eventually freed.

The same pattern of create, start and no release repeats in the sibling Group1 activities: J, K, L, N, O, Q, U, W, X, Y and Z, and probably others in the project. Each one gets the identical onDestroy override and the identical listener line in every handler. The handler signatures must stay public void with a single View parameter and keep their names, because the layouts bind them through onClick by name. The Javadoc and inline comments about that binding stay as they are.

A test should check that after a handler runs, the created player has a completion listener that releases it. It should also check that destroying the activity releases the current player and does not throw when no button was ever tapped. A Robolectric-style activity test with shadowed MediaPlayer state is probably the practical way to do this. Playback behaviour itself, meaning that a tap still starts the right clip, should stay covered as well.